When the splash screen fails to connect and shows an error message, the self-check button is hidden, so a field technician has no way to run the network self-check from there. The button should be visible on that error screen. Pressing it should ask for the service password and then open the network self-check screen, so connectivity problems can be diagnosed on the device.

Today the error path in SplashActivity shows tvMessage, sets btSelfcheck to GONE, requests focus on btClose and then on btSelfcheck, and hides btClose. btSelfcheck already has a focus-change listener that recolours it, but it has no click listener, so even if it were visible it would do nothing. The button's layout and focus styling already exist, so I only need to make it VISIBLE on the error path and give it a click action. With btClose GONE right after, the btSelfcheck.requestFocus() call should now actually land on a visible button, which is probably what that focus order meant to do.

For the click action, the self-check is a service tool and should sit behind the service password. I'll show a PasswordDialog through supportFragmentManager with a success callback that starts SelfCheckActivity. Both classes live in a new selfcheck package and need to be written separately. A test should confirm that the error state shows btSelfcheck with focus, that a wrong password opens nothing, and that the right one launches SelfCheckActivity.